The canvas class is full of noise that makes it hard to read and review. There are casts that do nothing, arithmetic padded with "+ 0" and "1 * i", a Vector that is built and thrown away, a state assignment written twice in a row, and a newline search that uses a bare number in place of a character. I want this cleaned up so the code says plainly what it does. Rendering, resource loading, dialogs and text splitting must behave exactly as they do now. This is a readability pass, not a change in behaviour.

The class does the right things, but it says them badly. The text box calls drawText and drawString with offsets like x + 0 + 1 and 0 + x + 1. The loading bar computes each cell's position as 1 + 1 * i + i * 2. The fade code starts its alpha sum with a pointless 0 +. The constructor runs a bare new Vector() between overlayFrames and hudFrames and keeps no reference to it. splitLines searches with text.indexOf(10), so the reader has to know that 10 means a newline. None of this is wrong, but each one makes a reader stop and wonder whether something subtle is going on. Nothing is.

Most of the rest is casts the compiler would insert anyway. In the three resource readers, skip gets an int offset cast to long, and passing the int alone widens it the same way. A readByte result is cast to short before it goes into a short array, and byte to short widening needs no cast. The sign fix-up that adds 256 to negative values stays as it is, so the loaded values do not change. scratch[10] = (short) size only makes sense without its cast if size is already a short or narrower, which I expect from the surrounding code. I'll let the compiler confirm that rather than assume it. I keep the cast on rowCount as it is. In the progress bar, (int) this.loadProgress inside a product is redundant, because Java promotes the operands to int before multiplying. The outer (short) on the result still has to stay.

The two dialog wrappers pass (int[]) null and (String[]) null to runDialogLoop. A cast on null matters only when overloads compete. I still need to check that runDialogLoop has just the one signature. If it does, plain null compiles to the same call. If a second overload exists, the casts have to stay or the call becomes ambiguous.

In the menu state handling, gameState = 101 is set at the end of an inner block, and the same assignment follows that block unconditionally before the break. The other path in that block calls loadSprites and returns early, so it never reaches either assignment. Dropping the inner copy therefore leaves every path with the same final state. I'm choosing to delete this redundancy rather than restructure the branch. Restructuring would widen the change beyond a readability pass.

I'm not touching names, control flow or the long chain of clipped drawText calls with their hard-coded colours. Folding that chain into a loop is tempting, but it would make this more than mechanical cleanup and would be harder to check by eye. The same kind of tidying belongs in the related classes: byte literals cast to byte, an unused local in isNeutral, Font and bounds values fetched and never used, and extra parentheses around an array initializer. These are all equally free of behaviour changes. One thing I still need to look at there is whether removing g.getFont() and font.stringWidth(...) drops any side effect. As far as I know those calls have none.

Since nothing is meant to change, the tests should pin the current behaviour. splitLines should return the same pieces for text with newlines in the middle, at the end and doubled. The loading bar cells should still sit at x = 1, 4, 7, and so on. Text box lines should still start one or two pixels right of x, depending on the line type. Table, byte-blob and vector-frame resources loaded from the same offsets should compare equal to before. spriteTable entries read from bytes above 127 should still come out as values from 128 to 255. A clean compile with no new ambiguity warnings is the first check.